The overlap check in ComUsuDoc marks an entry as conflicting when its start falls inside another entry's range, but it misses the case where one range fully contains another. Entries whose range fully encloses another's range should also be flagged as overlapping.

Inside the nested loop over n and n1, entry n gets cont[n]=1 in three cases. Its start auxini[n] equals the other start, or equals the other end auxfin[n1], or lies between auxini[n1] and auxfin[n1]. All three only ask where n's start falls. If n starts before n1 and ends after it, n's start is outside n1's range and none of them fire for n. The pair may still be caught when the loop reaches n1 against n, but then only cont[n1] is set, so the enclosing entry n is never flagged itself.

I'll add a fourth case: auxini[n] <= auxini[n1] and auxfin[n] >= auxfin[n1]. I'm adding it to the same condition rather than writing a separate check, because && binds tighter than ||, so it sits cleanly with the existing clause. Tests should pin down a range that strictly encloses another, and one that encloses it with a shared endpoint. Both should set cont for the outer entry. Disjoint ranges should stay unflagged.